The data binding classes call the ViewDataBinding base constructor and its static bind helper with their arguments in the wrong order. They need to use the order the base class actually expects, binding component first, then view, then the count or layout id. Otherwise these bindings don't line up with their base class, and attaching a binding to an existing view goes wrong.

Right now LayoutTermsCheckBinding's constructor passes the root view first, then 0, then the binding component to super. Its deprecated static bind(view, component) calls ViewDataBinding.bind(view, R.layout.layout_terms_check, component). The base class expects the component first, then the view, then the observable-field count or layout id. So the arguments don't match it. This isn't specific to this class. The same mismatch appears in ToastBinding, LayoutTabBinding, RowSelectBinding, LineBinding and the other binding classes, so I'll fix them all together rather than adding adapter overloads in the base class.

The change is only to argument order: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layout). The subclass constructor signatures stay as they are, including the ones that take (View, Object), so their callers don't change. The 0 still means no observable fields are tracked. I still need to check the remaining binding classes for the same pattern. A test should bind a view inflated from layout_terms_check and confirm it returns a working LayoutTermsCheckBinding with cbMarketing, ivAction and tvContent set.